The photo sync code in FirebaseUtil is cluttered with leftover string tricks. It builds Firebase storage paths by prefixing an empty string, it turns a File into a String and back into a File just to open a stream, and its upload callback parameter has a vague name. Tidy this up so the code reads clearly while sync behaves exactly as it does now.

In the private photo sync, each document's image is checked against a local file. If the file is missing, the code downloads it from `privatePhotoStorage.child("" + documentSnapshot.getId() + "/" + documentImage)`. Otherwise it asks that same reference for a download URL and, on any failure, uploads the local file through `new FileInputStream(new File("" + imageFileLocation))`. The `"" +` prefix does nothing, because `getId()` is already a String and the concatenation with "/" produces a String anyway. Wrapping the file as `new File("" + imageFileLocation)` just rebuilds the same path, since `imageFileLocation` is already a File that `FileInputStream` accepts directly.

I'll drop those wrappers and rename the `task1` lambda parameter to `uploadTask` so it isn't confused with the outer `task`. The storage path strings, the branch conditions and the `FileNotFoundException` handling all stay as they are. The empty upload completion listener also stays. Since nothing should change at runtime, a test only needs to confirm that the download and upload references still resolve to "<documentId>/<imageName>" and that a local file still gets uploaded when `getDownloadUrl` fails. Other files are part of the same cleanup and may need a look for similar patterns.